When a key holds text, for example after a caller clears it with putString(""), reading it back as an object from CacheManager hands the caller a String. Code expecting a list or other object then breaks. Object reads should treat stored text as "nothing there", while plain get still returns whatever was stored.

Right now getAsObject just casts whatever read(key) returns to T, and both getObject and get delegate to it. The cast is unchecked because of erasure, so a String stored through put(key, String) slips through. The failure only shows up at the caller's assignment, as a ClassCastException or a wrong value. Callers clear object entries by writing an empty string, so a cleared key is exactly the case that hits this. I could change how clearing works instead, but the clearing-by-"" convention is probably relied on elsewhere. The narrower fix is in the reader: getAsObject returns null when the stored value is a String, and getObject inherits that.

get must keep its current meaning of the raw stored value, text included. So it can no longer delegate and must call read itself. One edge case is that anything that deliberately read text through getAsObject or getObject now gets null. Those callers still need a look, and they should switch to get. A stored null still reads as null on every path. A test should store text and assert that getAsObject and getObject return null while get returns the text, and that a real object round-trips through all three.